In the generated serializers, nullable child serializers are wrapped through a helper with the single-letter name `c` on `BuiltinSerializersKt`. The name says nothing about what it does. Anyone checking whether a field's serializer at a given descriptor index is meant to accept null has to already know what `c` means. The wrapping should use a descriptive, readable name throughout. The nullability of every field, and the order of the serializers, should stay exactly as they are.

In this extras serializer, the child-serializers method returns an array of thirteen entries, and every one of them is wrapped with `BuiltinSerializersKt.c`. Strings, doubles, booleans and the lazily resolved tags-list serializer at index 12 all go through it. The comment warns that entries must follow descriptor order, and readers rely on that when matching fields to slots. The cryptic `c` makes it hard to see at a glance that each slot is nullable. I am renaming the call to `getNullable`, which states its intent. The wrapper then reads the same way here as in the sibling serializers (`MobileScheduledPostSerializer`, `BriefSettingsUpdateSerializer`, `WorkspaceItemSerializer`), which are being converted in the same pass.

This is a rename only. I keep the array order, the argument to each call, the `(KSerializer)` cast on `lazySerializers[12].getValue()` and the local serializer variables exactly as they are, so no field gets paired with a different serializer. Two things still need a look. First, whether `getNullable` resolves on whatever `BuiltinSerializersKt` is imported here. Second, whether every remaining caller of `c` across the other files is converted, so nothing still references the old name. A round-trip test of this class is worth having. It should set each of the thirteen fields, both to null and to a value, then encode and decode the object and check that it comes back unchanged.